The acknowledgeable-alarm stream no longer compiles against the updated `BiPair.Nullable`, which now takes a single element type. The module needs to build again, with unchanged behaviour: an empty pair when notifications are disabled or the upstream branch yields nothing, otherwise the alarm pair.

Today `AcknowledgeableAlarm` builds its empty placeholder as `BiPair.Nullable<AcknowledgeableAlarmModel?, AcknowledgeableAlarmModel?>()` in two places. One is inside the `notificationsEnabled` `flatMapObservable`, where it is chosen via `takeIf { !enabled }` over the incoming pair. The other is in the `else` branch. The shared types are being tightened alongside this work, probably as part of the same Kotlin-idiom cleanup that turns `getService()` into a `service` property and `T : Any?` into `T : Any`. `BiPair.Nullable` now appears to declare one non-null type parameter and handle nullability itself, so the two-argument form no longer compiles.

The fix is to pass the single type argument `AcknowledgeableAlarmModel` at both sites. Nothing else in the chain should move. The `takeIf`/elvis fallback still needs the empty pair and the incoming `it` to share one type. Both should come out as `BiPair.Nullable<AcknowledgeableAlarmModel>`, but that needs a check. The `distinctUntilChanged()` downstream relies on `BiPair` equality, which I leave untouched. Any other call sites of `BiPair.Nullable` with two arguments will need the same edit. A test should pin down that an empty pair is emitted when notifications are disabled.